The checkout's payment section needs to actually pay an order group through PayHub via the app's payment flow. Today the payment API's card payments answer with finished flow events instead of the payment's state, so the flow cannot make its own event from them.

In the case-14 branch for a PaymentMethodsDataSource target, the code casts the event to PaymentFlowState and immediately calls toEvent(argument). The data source is therefore doing the payment flow's job. That was tolerable while nothing sat between the API and the flow. Now the graph wires the data source as PaymentApi, wraps it in a PayHubGateway whose calls take each answer that is a PaymentFlowState as the payment's state and complete the payment with any other answer, and puts PaymentFlowProcessor on top. The processor is meant to turn states into events, so an already converted event would arrive in the wrong shape or be converted twice.

The fix is to emit the state as it is, through Observable.just, and leave the conversion to the processor. I prefer this to teaching the gateway to unwrap events, because it keeps one owner for the state-to-event mapping. The argument goes unused in this branch afterwards. The generic PagingSource handling of case 14 stays as it is.

A test should check two things. A card payment on the data source should emit the PaymentFlowState unchanged. Going through PayHubGateway and the processor should yield exactly one flow event for it. I should also check whether anything else still relies on the data source emitting events.